The player's bottom sheet shows elapsed and total times wrong on devices in some time zones. On a device in a half-hour offset zone such as India, a 13-second track's duration shows wrong minutes instead of "00:13". These values are durations, not clock times, so they should read the same in every zone. The player test should check the full text, not just the seconds.

In MediaDetailBottomSheet the current and total times are built by passing the millisecond values from getDuration() to a SimpleDateFormat with pattern "mm:ss". The formatter uses the device's default time zone, so a duration is treated as an instant after the epoch and shifted by the local offset. Whole-hour offsets don't show because there is no hour field, but a half-hour zone like Asia/Kolkata pushes the minutes by 30. The simplest fix keeps the existing formatter and sets its zone to UTC, so the epoch-relative value reads as a plain duration. Writing a manual minutes-and-seconds formatter would also work, but it is a bigger edit for the same result here.

The current test in PlayerTest works around the bug by checking only the ":ss" suffix. I'll make it assert exact "00:ss" and "00:13". Then I'll switch the default zone to Asia/Kolkata, advance playback, and check both fields again, restoring the original zone in a finally block so other tests aren't affected.